The catch-up screen for a single channel cannot be used at present. Its setup and its key handling are declared native, and nothing supplies them. As a result every field stays null or zero, and the screen never shows the channel name, the list of days, or the programmes, and never loads anything. Opening it with a "stream_id" should load that channel's catch-up guide from the server. The screen should list the days and their programmes, show a loading indicator while it works, and let Back leave the screen the same way the on-screen back button does.

Today XCCatchUpActivity declares both onCreate and dispatchKeyEvent as final native methods. The comment on onCreate already warns that every public field stays null or zero until setup runs. So nothing inflates a layout, creates an ApiClient, or finds the EPGChannel. The screen is empty, and Back falls through to whatever the native binding does, which is nothing usable. Because the methods are final, I can't patch around this in a subclass. The bodies have to live here, in Java, next to the sibling live and home screens that are getting the same treatment.

In onCreate I call super and inflate R.layout.activity_xc_catch_up. I then build the ApiClient and word models. I look up the channel in the session Realm by stream_id, and the extra arrives as an int, so I stringify it before querying. After that I wire the views, set the title and clock text, and attach the two adapters. Last, I show the progress bar and fire getCatchUpEpg through EpgApiFactory with a CatchUpEpgCallback. That callback probably fills the adapters and hides the progress bar, but I need to check that it does.

The field names are misleading, and I'm keeping them instead of renaming, because other classes read these public fields. timeFormat holds "yyyy-MM-dd", the grouping key. dateFormat holds "EEEE", the weekday. channelGrid is the day list and holds epgAdapter, a CatchupDayAdapter. epgGrid is the programme list and holds channelAdapter, a ProgramAdapter. I'm adding comments to make that mapping explicit. I'm using Locale.ENGLISH so the day keys match the server's dates whatever the device locale is.

For keys, I'm not adding a separate finish-with-result path. A KEYCODE_BACK down event performs a click on backButton, and its ClickListener2 already returns a result to the caller. This keeps both exits identical. Every other key goes to super, so D-pad navigation in the grids still works. The up event for Back also goes to super. I should confirm it doesn't trigger a second finish.

There are edge cases. If the stream_id extra is missing, the query uses "0", and the channel may be null, which would crash at getName. I should decide whether the caller always passes the extra. I also need to check that the dispatcher IDs (12, 13, 15) and CatchUpEpgCallback match what those classes expect. A test should launch the activity with a known stream_id and assert that the title shows the channel name and that the progress bar is visible. It should then simulate the response and check the day list, and check that pressing Back delivers the same result as clicking the back button.